The Fyber adapter has two problems. When Fyber's SDK reports any initialization status other than success, the adapter still counts itself as initialized and never tells the caller that init failed. Separately, after a banner is dismissed with destroy, showing the banner again attaches the old view to the new banner spot, so the new banner is not displayed properly. Init failures should be reported and clear the initialized state. A banner shown after a destroying dismiss should be bound to the new spot.

`init` is set to true before `InneractiveAdManager.initialize` reports its status. That is done on purpose so repeated calls are skipped while init is running. But the status listener only handles SUCCESSFULLY. For any other status the flag stays true, and neither `onAdapterInitSuccessful` nor `onAdapterInitFailed` fires. The mediation layer therefore waits forever, and a retry is blocked by the flag. I'm keeping the early flag and adding an else branch that sets `init` back to false. If a callback exists, the branch calls `onAdapterInitFailed` with a `Yodo1MasError` (-600002) whose message carries TAG and the SDK's message. This keeps the existing duplicate-call guard and lets a later attempt run again.

For the banner, `showBannerAdvert` creates `mBannerWrapperView` only when it is null and binds it to the selected unit controller of the current `bannerAd`. The destroying branch of dismiss throws away `bannerAd`, nulls it and resets `bannerState` so the reload isn't skipped by the LOADING guard. It leaves the wrapper alone, so the next show reuses a view bound to the dead spot. Clearing `mBannerWrapperView` in that same destroy branch makes the next show create and bind a fresh wrapper. The non-destroying path keeps reusing the wrapper. The comment should say the wrapper lives once per spot. A test should show a banner, dismiss it with destroy, show it again, and assert the event sequence: init, Banner 1001, Banner 1003, Banner 1001.